On a DP status page, a failed download leaves the progress dialog open, so the user is stuck and cannot tap Download again to retry. Set As has the same problem when the image cannot be kept in the app's folder for sharing: the progress never closes. In both cases the progress should close and the screen should stay usable. After a failed download, a second tap should enqueue a fresh request. A failed Set As should close the progress and open nothing.

The pager fragment, DPImagePagerFragment, shows its static progressDialog when Download (FL_Donload) or Set As (FL_SatAS) is tapped. For Download, it enqueues a request with DownloadManager and probably waits for ACTION_DOWNLOAD_COMPLETE. The completion handling likely only covers success, so a request that ends in STATUS_FAILED never dismisses the dialog. That dialog blocks the Download button, so there is no retry. For Set As, the image has to be written under the ValentineEffect folder in external storage before the share intent goes out. When that write fails, the exception path probably skips the dismiss as well. I still need to check both paths in the fragment.

My approach is to make the completion receiver look up the finished request's status and close the dialog whatever the outcome. On failure it should do nothing further, so a new tap simply enqueues again. I prefer this to adding a timeout: the completion broadcast already arrives for failures, and a timer would add a delay and its own lifecycle problems. For Set As, the storing step should close the dialog on any failure and return before building the chooser. It must not share a missing file.

The download test in DPStatusTest should first tap Download and mark request 0 as STATUS_FAILED through the shadow. It then sends the complete broadcast and waits until the dialog is no longer showing. A second tap must give a request count of 2, and request 1 must still point at the Original Status1.jpg URL and the ValentineEffect/Status/Status1.zip destination. The new Set As test blocks storage by creating a plain file named ValentineEffect at the storage root. It then taps Set As and asserts that the dialog closes and that no activity is started.